The installed-apps list in the download manager can crash or show inconsistent entries during a refresh. The app refresh task modifies the list backing the installed adapter while the scan is still running. The list should change only once the refresh has finished, so the UI never sees a half-updated list.

Today AppRefreshTask walks the installed packages in its background work. For each one it builds a DownloadItem with icon, version and label, and calls parent.installedItems.add(item) straight away. That list backs parent.installedAdapter, which the UI thread reads. So the adapter's data changes off the main thread and before notifyDataSetChanged is called in onRefreshed. ListView can then throw its "content of the adapter has changed" error, or draw a partial list.

I'll collect the items into a task-local list, refreshedItems, and hand them over with parent.installedItems.addAll inside onRefreshed, just before the existing notify call. That keeps the per-item try/catch unchanged, so an item that throws is still skipped. I'm not wrapping each add in runOnUiThread, which would post one message per app. onRefreshed looks like the task's completion hook on the UI thread, but I still need to check where it is called from. Whether installedItems is cleared before a refresh also needs a look, otherwise repeated refreshes would duplicate entries. A test should check that installedItems stays untouched until onRefreshed runs.